The daily focus screen builds and reads its JSON module and goal data through short, unclear names such as `o` and `l()`. Anyone reading this code cannot tell what type is involved or what the calls do. The screen should say plainly that it works with Gson JSON objects, and it should behave exactly as it does today.

Right now DailyFocusXFragment imports `f.b.d.o`. It takes the first goal through `goals?.firstOrNull()?.l()` and builds the module and step items with `o().apply { assignId(...) }`. From how they are used, `o` is a JSON object and `l()` converts an element to an object, but the names tell a reader nothing. The related views, PQCongratulationsView, ReflectionXActivity and the worksheet adapter, are being moved to `com.google.gson.JsonObject`, `JsonArray`, `get`, `has` and `asJsonObject` in the same pass. So I follow the same mapping here: `JsonObject` for `o`, and `asJsonObject` for `l()`. I am not adding wrappers, because the other call sites use the plain Gson names and this fragment should match them.

The logic stays the same. Only the first goal is used, the null-safe chain is kept, and the check that all three ids are non-null still guards the navigation. `assignId` is probably an extension on the same type. I still need to confirm that it resolves against `JsonObject`, along with whatever `moduleGoals` returns. One behavior to watch: `asJsonObject` throws if the element is not an object, and I expect `l()` did the same. A test should check that the built items carry the module and step ids, and that nothing opens when there are no goals.